The scroll event type emitted by the RecyclerView scroll observable is being reworked elsewhere, and its constructor parameter names are probably no longer the ones this observable binds to. Scroll events should still carry the same visible-position values and scroll direction as today.

In onScrolled, the observable builds an OnScrollEvent from the layout helper: first visible, first completely visible, last visible, last completely visible, and a down flag set when dy > 0. It passes these by parameter name. The other changes probably rename or redefine OnScrollEvent's constructor parameters, so those named bindings would stop compiling. I could switch to whatever the new names are, but passing the values in order keeps this call site independent of how the fields end up being named.

The catch is that four of the arguments are Ints, so the compiler will not flag a wrong order. I need to check OnScrollEvent's declaration to confirm the order is first, first-complete, last, last-complete, then down. A test should scroll a list and assert that each emitted value sits in its expected slot. It should also check that down is false for dy of zero or negative and true only for positive dy.